The thrown-item projectile class still refers to the codebase's old names for its base class, its item type, the trig lookup tables, the image helpers and the random helpers. The rest of the project is moving to a single, clearer naming for these pieces: moving entities, items, math tables and item images. This class now has to follow along so it compiles and reads the same way as the path-following behaviours and the map. Nothing about how a missile launches, flies, draws its shadow and icon, or aims should change. This is a naming cleanup, not a gameplay change.

The projectile extends the old moving-entity base class, `Actor`, and keeps a `Slot` for the item being thrown. `launch` stores that slot and sets the position. It records fixed-point start coordinates scaled by 1000 and picks a random angle with `RandomUtil.nextInt(360)`. It derives `dx` and `dy` from `TrigTables.cos` and `TrigTables.sin`, indexed by `(angle + 360) % 360 / 5`. It then randomises `speed` and `lifetime` with `RandomUtil.nextNonNegativeInt(2)`. `render` draws a 16×11 shadow from `ImageLoader.shadowImage` eight pixels below the item. It then draws the item icon from `ImageLoader.iconSheet`, which is laid out in 16×16 cells, lifted by `iconOffset` when that is positive. `aimAngle` walks `step` from 1 to 19 and compares `distanceSquared` against the square of a cosine table entry to pick an angle in 5-degree increments for each quadrant.

These identifiers are being renamed across the project. The entity base becomes `Mover`, as the path-following behaviours now use it for their fields and constructors. The other renames are `Slot` to `Item`, the trig arrays to `MathUtil.cosTable` and `MathUtil.sinTable`, and the image helpers to `ImageUtil` with `itemShadow` and `itemIcons`. Once those types and fields move, this class stops compiling unless it follows. The change is therefore mechanical: the superclass, the `slot` field type, the `launch` and constructor parameter types, and the `aimAngle` parameter all switch to the new names. Every table and image access is repointed as well.

I keep the structure exactly as it is rather than tidying the duplicated quadrant loops in `aimAngle` or the fixed-point arithmetic. Folding refactors into a rename makes any behaviour difference hard to attribute. The index arithmetic, the `<< 4` cell offsets, the shadow's +8 offset and the `iconOffset > 0` guard all stay as they are. The constructor also keeps calling `super(-200, owner, null, null)`, which assumes `Mover` keeps the same four-argument constructor that `Actor` had. I need to confirm that signature before relying on it.

The one spot that is not purely a rename is the random helper. I am replacing `nextNonNegativeInt(2)` with `nextInt(2)` for both `speed` and `lifetime`. The angle code already wraps `nextInt(360)` with `(angle + 360) % 360`, which hints that the one-argument `nextInt` may be able to return negative values. I still need to look at `RandomUtil` and confirm that the single-argument `nextInt` now returns a value in 0 to n-1. If it can go negative, `speed` and `lifetime` could come out below 6 and 10, and I would need to keep a non-negative variant rather than swap names.

Other call sites also have to move in step. Anything that constructs a `Missile`, calls `launch` with a slot, or passes an entity to `aimAngle` now needs a `Mover` and an `Item`. Those callers probably live in the game loop or combat code and need a look. The path-following classes and the map are being renamed alongside this one, so the whole set has to land together for the build to pass.

A test should pin behaviour rather than names. With a seeded random source, `launch` should produce the same `dx`, `dy`, `speed` and `lifetime` as before. `speed` should stay within 6 to 7 and `lifetime` within 10 to 11. `aimAngle` should return identical angles for points in each of the four quadrants. Rendering should request the same source rectangles from the item icon sheet for a few icon ids, including one that wraps onto a second row. It should also place the shadow eight pixels below the icon's base position.